The tax-object search in the SolmeDor management screen still writes its loading, success, error and idle states through an unclear `k` call on `resultState`, and it uses the repository's old name for fetching an area's tax objects. The repository and the neighbouring view models now use clearer names and `postValue`. The search should compile against the renamed repository API and publish its states the same way, so the screen keeps working and reads like the rest of the feature.

`runSearchData` runs as a suspend extension on `ManagementSolmeDorViewModel`. It posts a loading state, waits 100 ms, and resolves `kabupatenKotaId` from the saved area or otherwise. It then asks the repository for that area's tax objects and filters them by name or address against the query. Each outcome goes to `resultState` through a method called `k`. It is unclear what `k` does, probably a plain setter, and the repository method it calls, `getTaxObjects`, is being renamed. The other coroutines in this feature are moving to descriptive repository names (`checkVerification`, `searchTaxObjects`, `listWelreTixAttachments`) and two of them use `postValue` for their states, so this file is now the odd one out.

I am switching every state write to `postValue`, because the function is suspend and may resume off the main thread, where `postValue` is the call LiveData permits. I could have kept some wrapper helper like the `starter()` and `stopper()` calls used elsewhere, but plain `postValue` matches how the SolmeDor search coroutine already posts its success list. The repository call becomes `listTaxObjectsByOwner(kabupatenKotaId)` with the same argument. The branches stay as they are: Success filters or copies into `results`, Failure posts the throwable, and NoConnection posts Idle.

One thing to watch is that `postValue` coalesces values posted close together. The 100 ms pause after Loading probably keeps that state visible to observers. A test should fake the repository and check three things: the call receives the resolved area id, observers see Loading and then exactly one of Success, Error or Idle, and the Success list filters correctly for both an empty query and a non-empty one.